SoundPlayer loads its sound resources through the Application class's static appContext. That ties low-level utility code to the app's entry class. It should take the application context from the same shared holder the other utilities are moving to. Playback behaviour must stay unchanged.

SoundPlayer imports com.peltador.hot.App only to pass App.appContext into SoundPool.load, together with the raw resource id and priority 1. PlayerHolder and AppLinkUtils reach into App the same way. Other helpers use ContextProvider or AppStorage from a common module. Because of this, utility code depends on the Application class directly. I'm pointing everything at one holder, AppContextHolder, which keeps the application context in a lateinit property.

I use AppContextHolder.context rather than one of its accessor functions, so the call site keeps the same shape it had with App.appContext. R and Timber stay as they are. There is one edge case. Reading the lateinit before init runs throws. The holder's comment says the Application sets it first thing in onCreate, but I still need to check that this init call exists and runs before any sound loads. A test should confirm that a sound loads and plays once the holder is initialised. It should also pin down the existing loop behaviour: a loop count of -1 when looping, 0 otherwise.